The skill page's progress bar ignores everything except value, max and position, so it shows no text, percent, frame or style like other bars. The player card for another player also needs a level icon, including one for levels past 100.

Today drawProgressBar paints a fixed look. It draws a dark 4-pixel strip at y + 3, w wide, then a blue fill sized from value over max, with the value clamped and a zero fill when max is not positive. The comment says the other arguments are the ones every caller passes unchanged, and the body ignores them: style, anchor, the gap and height, the frame flag, the second value, flash and extra. The skill page therefore gets a plain strip instead of the project's normal bar. Rather than keep a second drawing routine, I will make drawProgressBar forward every argument to drawBar under the names drawBar uses (type, height, width, style, showText, textColor, asPercent, bonus). I still need to confirm that drawBar takes them in this order and with these types, and that it copes with max of 0 the way the old clamp did.

The other player's card, QuickSlotPanel, draws through an ImageLoader wrapper that Graphics.drawImage now accepts. It needs a level icon loaded from "/interface/level.png". There is no separate art for levels past 100, so maxLevelIcon reuses the same loader. A test should check that the skill page bar shows its text when showText is set and that a max of 0 does not divide by zero.